CallbackDispatcher5 no longer compiles against the current election and news-detail code. It still casts to a controller type that is no longer in use, and it posts a loosely typed result into the news LiveData. It needs to build again, with the same behaviour.

In branch 0, CallbackDispatcher5 casts its target to CandidateController and filters candidateList with it.isPan(). It then logs a tracking event and opens the PAN candidate's screen. The H2H controller is now ElectionH2hViewHolder, which is the same type the sibling dispatchers in UiActionFunction and UiEventHandler2 cast to. On that type the list elements probably aren't statically typed as ElectionCandidate. So I'll cast each element to ElectionCandidate inside the predicate and cast the result to ElectionCandidate?. The early return on null stays as it is.

Branch 15 posts DataResult<Any?>(null) into NewsDetailViewModel.fullNewsResult. That LiveData presumably expects DataResult<News?>, so the type argument has to change to match. The value stays null. I need to check that ElectionCandidate and News are imported here. A test should pin down that the first isPan() candidate triggers the launch, that an empty match does nothing, and that observers of fullNewsResult receive null data.